In the waste-collection (MPO) street list, when the server answers with an error status or the request fails outright, the screen stays stuck on the loading spinner. The user gets no message and has nothing to act on. The list should instead show the same no-connection notice it already shows for an empty result, with the spinner hidden. Once data does load, the notice should not linger beside the list. A reply that lands after the user has left the screen should not touch the views.

Right now both fetches in MPOListFragment, getMiastoMPO and getUlicaMPO, handle only a 200 response. A non-empty body goes to initAdapter and an empty one goes to noInternet(). Any other status code falls through the if and does nothing. onFailure only logs. In both of those cases the progress spinner keeps turning forever. noInternet() also never hides `progress`, so even on the empty path the spinner can sit behind the notice. initAdapter hides progress but never hides internetWrap. So if one load fails and a later one succeeds, probably after going back from the house numbers to the streets, the notice can stay visible next to the list.

The fix is to send every non-200 response and every onFailure to noInternet(). I'd rather reuse that one panel than add a new error state, because the comment already says an empty list is treated like no connection. noInternet() should set progress to GONE itself, so every path that calls it drops the spinner. initAdapter should set internetWrap to GONE. Callbacks can arrive after the fragment is detached, so each onResponse returns early when !isAdded. onFailure calls noInternet() without that check, and that path may still need a look.

The notification fragment has the same problem and needs a matching else branch that shows its empty view. Its null-uuid and null-clients crashes also need fixing. A test should serve HTTP 500 and assert that mpo_list_internet is shown and the progress bar is not, with the same checks on the notification screen. A second test should feed an unreadable house-number response and check that going back to the streets hides the notice.